The coupon-card binding class is hard to read and maintain. Its lifecycle methods, binding component type, tag id and view helpers go by short, unclear names such as e(), f(), d(), a(...), c.k.f_2, c.u.v.a and b.a.a.a.g.j.a, so they don't line up with the AndroidX data binding API. Two view fields also go by names (ivLeft, tvRight) that probably no longer match what the layout and base binding use. I want the class expressed in the real data binding names and the project's own helpers, with behaviour unchanged, matching the sibling bindings.

Right now CardBinding extends CouponPanelBinding and overrides a set of methods with single-letter names. e() sets mDirtyFlags to 0x80 and calls f(). d() reports whether dirty flags remain. a(int, Object, int) dispatches field changes by local id. a() snapshots the flags and writes the views. Inside that, a(int, Object) registers each observable, and the constructor calls the static ViewDataBinding.a(...) to collect the seven view slots. The component type is c.k.f_2, the root tag uses c.k.m.a_2.dataBinding, clicks go through c.u.v.a and text through b.a.a.a.g.j.a. None of these say what they do. The sibling bindings (SearchBarBinding, LoginBinding, SearchHomeBinding) are moving to the real names in the same pass, so this class has to move too or it will disagree with them and with the base class.

The mapping is mostly mechanical, but the overloads of a are the trap. The static one with five arguments becomes mapBindings. The no-argument override becomes executeBindings. The three-argument override becomes onFieldChange. The two-argument call inside the binding pass becomes updateRegistration. e(), f() and d() become invalidateAll(), requestRebind() and hasPendingBindings(). That includes the two setter paths that call super.f(), which become super.requestRebind(). If I swap any two of these, the @Override annotations or the compiler should catch it, but updateRegistration versus mapBindings is worth checking by eye. c.k.f_2 becomes DataBindingComponent, which needs its import. The tag id becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it doesn't clash with the app's own R. The click helper becomes common.utils.AppUtils.setOnClick and the text setter becomes TextViewBindingAdapter.setText, the same choices LoginBinding and SearchBarBinding make.

The view fields are the one change that isn't a pure rename of API. ivLeft becomes ivBack and tvRight becomes tvTitle. This probably follows the field names now declared in CouponPanelBinding, which still needs a look. The positional arguments to the super constructor stay in the same order, so the slots each field receives shouldn't move. LoginBinding did reorder two EditText slots, though, so I'll check this constructor's casts against the layout rather than assume. tvTitle receiving the Title value also reads more honestly than tvRight did.

I'm deliberately not touching the flag arithmetic. 0x80 stays the full-rebind bit and the masks 0xa0, 0xc2, 0xd0, 0xc1 and 0xc4 stay as they are. The slot count of 7 and the observable count of 5 are unchanged. Each view is still written only under the mask that produced its value. The comments that refer to a() as the binding pass should now say executeBindings(), so they keep pointing at something real.

Other pieces need checking alongside this: CouponPanelBinding's field names and abstract signatures, the AppUtils.setOnClick signature (view plus listener), and any callers that invoke e() or a() on this binding directly. Those callers probably live in fragments or adapters and will need the new names. The static VIEWS_WITH_IDS map stays as it is.

A test should inflate the card layout and bind it. It should check that the root's dataBinding tag is the binding and that hasPendingBindings() is true after invalidateAll(). After executeBindings(), setting the right model should put the add-label text in tvLeft and the title in tvTitle, and setting the left model should attach click handlers to ivBack and llContent. Toggling the visible and editing observables should change the visibility of ivBack and ivRight respectively. Finally, once bindings run, hasPendingBindings() should return false.